The pay-password screen still dispatches its verify-password and close-mobile-pay-password requests through the old submit call on its request sender. Other screens use a different call name. This screen should send requests the same way as the rest of the app, so the request API has one consistent entry point.

In MobilePayPwdActivity, the password check and the close-mobile-pay-password flow each build a RequestParams and then call requestSender.submit. The first sets "password", "checkType" and the "verifyPwd.app" URI. The second sets "payPassword" and "closeMobilePayPwd.app". Across the project the request helpers are being moved to a single sendRequest method. Old submit and send calls appear in MobilePayPwdSettingActivity, MobilePayPwdSetting2Activity, SmsCodeListener and VerifyActivity3/4, and all are being renamed together. If this file keeps calling submit, it will break or drift from the rest once that name goes away.

I'm only changing the call name at both sites. Parameter building and URIs stay exactly as they are, so the behaviour should be identical, assuming sendRequest keeps submit's handling. I should confirm that on the sender class. I also still need to look for other submit or send callers across the project. A test should check that both flows still post to verifyPwd.app and closeMobilePayPwd.app with unchanged parameters and that their response callbacks still fire.